IntroActivity is full of bare literals whose meaning has to be looked up: a window format of 1, a package-context flag of 2, result codes of -1, the "notification" service string, the notification id 105, and the preference key "tip_settings_viewed", which it both reads and writes in the social package's preferences. Sibling social and lending screens are being cleaned up the same way. This screen should say what each value means, and the shared key and notification id should come from one place. Behaviour must not change. Existing saved flags must still be read, and the same notification must still be cancelled.

Today onCreate sets the window format with the bare integer 1. It opens the com.bn.nook.social package context with flag 2 and reads the boolean "tip_settings_viewed" from that package's default preferences to pick which intro images to show. In onClick, the done button sets result -1 and marks the intro viewed through SharedPreferencesHelper. If the social context exists, it also writes "tip_settings_viewed" as true, fetches the service named "notification" and cancels id 105. The later button sets -1 too but leaves the flag and notification alone. None of these values explain themselves, and the key and id are shared knowledge with the social package, so a typo here would quietly break the pairing.

The framework already names most of these. PixelFormat.RGBA_8888 is 1, Context.CONTEXT_IGNORE_SECURITY is 2, RESULT_OK is -1 and Context.NOTIFICATION_SERVICE is "notification". Using those is a pure readability change. The preference key and the notification id belong to the social side, so I want them as constants in SocialUtil, which this package already depends on for other shared values. OLD_LENDME_APP_USED and LENDME_UPGRADE_NOTIFICATION are the names I'll use. The key name is unclear next to its string value, but what matters is that it holds exactly "tip_settings_viewed" and the id holds exactly 105. I still need to check whether SocialUtil already defines them and with which values, rather than assume. Defining a private constant inside IntroActivity would be simpler, but it would leave the social package and this screen each carrying their own copy.

The edge cases are all about keeping values identical. If the key string drifted, users who already finished the intro would see it again and writes would go to a different key. If the id drifted, the upgrade notification would never be cancelled. Both onCreate and the done branch must use the same constant, so the read and the write stay paired. The later branch keeps returning the same OK result without touching preferences. Imports for PixelFormat and SocialUtil have to be added.

The same treatment goes to the other screens in this pass. NookFriendsActivity swaps its intent action strings for SocialUtil constants. RequestBookActivity and BorrowBookActivity use CommunityConstants for extras, and RequestBookActivity uses SocialUtil for the character limit and DEFAULT_REQUEST_TIMEOUT for the request timeout. MakeFriendsActivity gets named selection fragments. A test should pin down the constant values: the key equals "tip_settings_viewed" and the id equals 105. It should also check that pressing done sets the flag true in the social preferences and returns RESULT_OK, and that later returns RESULT_OK without setting it.